The CommonUtil helper called `isStringEmpty` is misleadingly named. It reads like a yes/no check, but callers use its result as display text. The adapters should read plainly, so someone skimming them understands what text ends up on screen.

In `TopSellerAdapter`'s `getView`, the title, author, price and image path are each passed through `CommonUtil.isStringEmpty`, and the result goes straight into `setText` or is joined with "$" or "?h=300". The helper returns a string, probably the value itself or "" when it is null. The name suggests a boolean, which invites misuse and confusion. The problem is only the name, so I am renaming it to `nullToEmpty` rather than splitting it into a check plus a separate default. That keeps every call site's shape and behaviour the same. I am also updating the comment that mentions the old name.

The rename has to reach every caller together with the helper's declaration in CommonUtil, or the build breaks. Other adapters use the same helper, and the definition itself still needs a look. A test should pin down that the helper gives "" for null and passes non-null strings through unchanged.